Analytics in the reporting manager is not set up the way the rest of the SDK now expects. When remote routing is switched off, or when it returns no address, the analytics instance is pointed at a generic default URL instead of the one meant for analytics. The manager also still calls the event tracker, the APK installer and the client config through accessors that the rest of the library has moved away from. Analytics should always land on its own endpoint, pick up the routing country the client config now provides, and run the tracker's start-up step after setup.

ReportManager has two routes into initHa. If AppFlags is enabled, queryGrsUrl asks the routing service for an address. The callback passes the result on when it is non-empty, and otherwise falls back to UrlConfig.reader.getDefaultUrl(). If the flag is off, initHa is called directly with that same default URL. So analytics reuses whatever the general default is, not an address kept for analytics. LConfigsReader reads the game service base URL from the reader's gc URL, which suggests the reader keeps separate addresses per service. Analytics should therefore take its own, getHaUrl(), and not share the default.

The fix has to cover both fallback sites together: the flag-off branch in the init path and the empty-result branch in the routing callback. If I change only one, behaviour depends on whether routing is enabled, and that mismatch is hard to spot in the field. A single helper for the fallback would be tidier, but two direct call sites keep the structure as it is and are easy to compare.

The other edits follow the same accessor migration that is happening around this file. ApkInstallReceiver already calls EventTracker.instance.reportDownloadDone(), and LDeviceInfo uses ApkInstaller.instance, so the two ApkInstaller.INSTANCE lookups here become ApkInstaller.instance. When z is true, the end of initHa currently calls EventTracker.INSTANCE.reportNothing(). The tracker's start-up hook is now EventTracker.instance.init(), and I update the method's doc comment to match. The contract stays the same: with z true the hook runs whether or not the build succeeded, including the path that logs "init err : point function is invalid". In queryGrsUrl the country now comes from AppClientConfig.getGrsCountryCode() instead of getServiceCountry(). The empty check and the fallback to grsBaseInfo.getIssueCountry() stay as they are, so an unset code still resolves to the issue country.

Before merging, I still need to confirm that the UrlConfig reader exposes getHaUrl() and what it returns when nothing is configured. I also need to check that AppClientConfig has getGrsCountryCode() and that EventTracker exposes instance.init(). If any of these are missing, this file won't compile. A search for leftover getDefaultUrl, reportNothing and ApkInstaller.INSTANCE callers elsewhere is also worthwhile.

Tests should check that with AppFlags disabled, initHa receives the HA URL. They should check that a routing callback with an empty string also ends in initHa with the HA URL, while a non-empty result is passed through unchanged. An empty getGrsCountryCode() should fall back to the issue country. With z true, EventTracker.instance.init() should be invoked even when building the analytics instance fails, and with z false it should not be invoked at all.